The withdrawal tests can't check what the trade-password pad actually says. Today the helper that types the password just grabs whatever dialog Robolectric showed last. If a toast-like dialog or a second pad is around, it types into the wrong window. Tests need to find the pad that is really on screen and check its text: the amount line it shows, and its prompt after a wrong password. Only then can they pin down that the fee changes the amount being confirmed and that a refused password leaves the pad ready for another try.

Right now enterTradePassword takes ShadowDialog.getLatestDialog() and walks its decor view with key() to click the TextViews whose text matches each digit. That relies on the pad being the most recent dialog, which doesn't hold in the newer scenarios. The withdrawal test now opens the pad, dismisses it, toggles the fee and opens it again. After a wrong password there may also be other dialogs around. "Latest" can then point at a dismissed or unrelated window. There is also no way to ask what the pad displays, so a test can't tell an amount of 98.0 from 100.0.

I'll pick the pad by type instead of by order. I'll scan ShadowDialog.getShownDialogs() for one that is showing and is a DialogDetailWidget, and return null if there is none. Filtering on isShowing matters because dismissed dialogs stay in Robolectric's list. The recursive text search is useful beyond digit keys, so I'll rename it from key to find and reuse it for a padShows(text) check. That check returns false when no pad is up rather than throwing. The old shown(View) helper has no remaining use, so it goes.

The tests should pin down a few things. The pad shows "金额：100.0" when there is no fee and "金额：98.0" with the fee option selected. Dismissing the pad through pad() works. After a wrong password the pad still shows "请输入交易密码" with the balance hint unchanged, and then it accepts the right one. The older BalanceWithdrawalsActivity flow should also go through the same enterTradePassword path. That probably means its pad is the same widget type, which still needs a look.